The navigator interface is still named `Navigator2`. No plain `Navigator` exists, and some callers already import it as `Navigator2 as Navigator` to get a readable name. Rename it to `Navigator` and move every user to that name, so the type reads naturally and the aliasing workaround goes away. Navigator behavior must not change.

`DefaultNavigatorStore` implements `NavigatorStore` and exposes `navigators: List<Navigator2>`. That list is built from an exhaustive `when` over `Country`, with no else branch. It also exposes a `defaultNavigator: Navigator2?` property whose getter reads a saved id from preferences and returns null if none is stored. The only thing wrong is the type name. The select dialog and another caller already alias it to `Navigator` on import, which shows the name people actually want. I'm renaming the interface itself rather than adding a typealias. An alias would keep two names alive for the same type.

This is a compile-time rename and nothing else. In this store I only change the import and the two declared types. The per-country lists and the preference lookup stay as they are. Every implementer has to move together with the interface: `BaseNavigatorApp`, `SharedNavigatorApp`, `KoreanNavigatorApp`, `SimpleNavigatorApp` and `PhilippinesNavigatorApp`. So does the `NavigatorStore` interface, and so does the `onNavigatorSelected` override in the profile fragment. The aliased imports become plain imports. Probably the remaining apps, such as `YandexNavigator`, also need a look. The compiler will flag any reference I miss, and the existing store tests should still pass without changes.